In the settings screen, the local flag holding whether UMP privacy options are required is named as if it meant a purchase is required. That misleads anyone reading how the privacy options preference gets configured. Give it a name that says what it holds, with no change in behavior.

In `onViewCreated`, `SettingsFragment` reads `privacyOptionsRequirementStatus` from `UserMessagingPlatform.getConsentInformation(activity)` and compares it to `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. It stores the result in a boolean called `requirePurchase`. That boolean goes to `PrivacyOptionsUpdater` as its second argument, next to `entitled`, inside the `withContext(Dispatchers.Main)` block. The value has nothing to do with purchasing; it only says whether consent privacy options must be offered. With `entitled` passed alongside it, the current name invites confusion between the billing state and the consent state.

I'll rename the local to `privacyOptionsRequired` and update the one place it is passed. The computation and the order of arguments stay the same, so behavior does not change. The matching parameter name inside `PrivacyOptionsUpdater` probably deserves a look for the same mismatch, but that is separate. This is a pure rename, so no new test is needed; existing behavior should just keep compiling and passing.